In a KTV room, while someone is singing, the audience bar shows the listeners' avatars. Tapping one of those avatars should open that person's user card, and sending a gift from the card should go to that person. Nothing in the room tests currently cover this flow, so a regression in it would go unnoticed. The need is an in-room test that covers the whole path. It should check that the card opens and shows the tapped user's profile, that the card's gift button opens the gift panel, and that the resulting gift is addressed to the tapped user and not to the singer.

The room test class already enters a room, joins it, and feeds the room state through the shadowed JNI layer. It uses helpers like `enterRoom`, `joined`, `micQueue` and `play`, and `sendGift` drives the gift panel. Each JNI call is recorded in `ShadowKRoomJNI.calls`, so I can assert on exactly what reached native code. What it lacks is any coverage of the audience bar. Issue 18 (J63) asks that tapping a listener's avatar while a song plays opens the user card, and that the card's gift action targets that listener. I want a test that fails if the avatar click, the card, or the gift recipient breaks.

The fixture needs two distinct people so the target is unambiguous. The owner, 2002, goes into the audience through the 606 message. The singer, 3003, sits in the mic queue and is registered in `ShadowKRoomJNI.users`. If the gift went to the current singer by default, the assertion on 2002 would catch it.

The card fetches profile data over HTTP, so the mock server can no longer serve a single canned body. I'll install a `Dispatcher` that answers only `GetUserInfo` requests and returns "{}" for everything else. For GetUserInfo I key on the `uid` parameter. 2002 gets a profile with nick "owner" and sign "Hello there". Any other uid gets the user's own profile, with a wallet balance of 100 so the gift can be paid for. The method name might travel in the path or in the body, so I match against both. I clone the body so reading it doesn't consume the recorded request that `AppFixtures.param` later inspects.

Next, the interaction. I find the `KRoomLayout`, lay out `ktv_room_audience_rv`, and click `item_audience_img` on position 0. Then I idle the main looper and pick the shown dialog that is a `KRoomUserCardPopup`, which needs a new import. The sign loads asynchronously, so I'll `waitUntil` `kroom_card_desc_tv` reads "Hello there". That proves the card loaded the tapped user's profile and not just some card.

For the gift part I clear `ShadowKRoomJNI.calls` first so earlier room traffic can't pollute the result. I click `kroom_card_send_gift_tv` and get the panel from `KRoomDialogManager.getInstance().getGiftPopup()`, asserting it is showing. Then I send gift 7 once and assert the recorded calls equal exactly "sendGift 7 x1 to 2002". Using exact list equality, rather than a contains check, also rules out a duplicate send or a second gift to the singer. The only other edit is the imports for `Dispatcher`, `MockResponse` and the popup class. I don't expect production changes unless the test exposes a wrong recipient, and that still needs checking when I run it.